The KYC web view crashes when a redirect URL's query string has a parameter with no value, such as "flag" or "key=". Opening a PDF link also continues into the KYC result handling after it has already been sent to the viewer. The flow should not crash, and PDF links should only open in the viewer.

In KycWebViewClient, the query string is split on "&", and each piece is then split on "=". The key is taken from index 0 and the value from index 1. When a piece has no "=", or ends with "=", Java's split returns a single element: with no "=" there is nothing to split on, and with a trailing "=" the trailing empty string is dropped. Reading index 1 then throws ArrayIndexOutOfBoundsException inside the URL-loading callback. I will split once, keep the array, and use an empty string as the value when there is no second element. I prefer this to wrapping the loop in a try/catch, because the other parameters still get parsed. It also splits once per piece instead of twice.

The ".pdf" branch calls view.loadUrl with the viewer URL but then falls through into the kycMode handling on this.state. That handling probably acts on a URL that was only meant to be displayed. Returning true right after the loadUrl call marks the URL as handled and stops it there. Tests should cover a bare "flag", a trailing "key=", a normal "a=b&c=d", and a PDF URL that should skip the state handling.